On Android 6.0 and later, the weekly newspaper screen has two problems. The status bar icons and text do not turn dark, so they are hard to read against the light status bar. The layout also loses the edge-to-edge behaviour it was just given. Separately, when the backend returns an empty background colour list, the screen crashes while applying the header and body backgrounds. The status bar should show dark icons from API 23 onward and keep its fullscreen layout. An empty colour list should fall back to the parser's default handling instead of crashing.

In the status bar setup, the activity first sets the decor view's systemUiVisibility to layout-stable plus layout-fullscreen, then makes the bar transparent. On API 23 and above it ANDs the visibility with the hard-coded mask 0xfefefb1f. That mask only clears bits and can never turn on the light-status-bar flag, so the icons stay light. The 0xfb byte looks like it clears the layout-fullscreen bit that was set at the start of the block, though I want to confirm that against the SDK constant. The nearby comment and the Chinese note both say the intent is a white-background, dark-text status bar on 6.0+. So the mask is simply wrong for what the code is meant to do.

The fix is to OR in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, keeping the existing API check, since the flag only exists from M. I prefer this to adjusting the magic number. The named constant states the intent, adds exactly one bit, and keeps the flags already set. I'll reword the comment so it describes adding the light flag rather than masking. A test on an API 23+ device or emulator should check three things: the resulting visibility contains the light-status-bar, layout-stable and layout-fullscreen flags. On a lower API level it should not contain the light-status-bar flag.

In the background branch, each of the four views calls getBackGroundColorLists()?.get(0). The safe call guards only against a null list, so a non-null but empty list throws an index exception. Switching to getOrNull(0) yields null in that case. The argument passed to colorParser.parseColor is already nullable, because of the safe call, so its signature needn't change. I should still check how parseColor treats null and confirm it returns a sensible default rather than throwing. Tests should cover a null list, an empty list, and a one-element list, and each case should set the four backgrounds without crashing.